A popup notice holds on to the screen that first showed it, even after the notice is dismissed and that screen is finished. The shared window and content view stay around for the life of the app, so a destroyed activity can never be collected. After a notice is dismissed, nothing should keep the activity that showed it alive.

Right now PopupNotice keeps one static popupWindow and one holderView. createView inflates the view once from the activity's context and reuses it for every notice, and showPopup builds the window around it. Both of these are tied to the activity that showed the first notice. The dismiss path catches and logs errors but never clears either field. That means once the user leaves the screen, a static field still points to a finished activity. The fix is to null popupWindow and holderView at the end of dismiss, and the next notice then builds them fresh from its own activity. I don't want to drop the sharing altogether, because that is how a new notice replaces the visible one while it is still up.

After this, the comments on the class, showPopup and createView should say the view is reused only until dismiss. The other PopupNotice copy has the same problem and gets the same fix with noticeView. Its comment about removeCallbacks also needs to stop saying it cancels the timer of a notice that was already dismissed. The test should show one notice on a first activity and let it hide after its 3 s. Then it destroys that activity, shows a notice on a second activity, and asserts that a weak reference to the first activity is cleared after GC.